The matching quiz fragment calls Android APIs with bare integer literals where named framework constants exist. When a matched pair's animation ends, both buttons are hidden by passing 8 to setVisibility. Each result dialog's window background is set to a ColorDrawable built from 0. Someone reading the code has to know or look up that 8 means "gone" and that 0 is a fully transparent ARGB colour. The explanatory comments beside these calls exist only to cover for that. I want these call sites to state their intent through the platform's own names, with no change in behaviour, to match the similar cleanup going on across the other matching fragments.

In MatchingFragment, the onAnimationEnd callback hides secondButton and firstButton with setVisibility(8). It then clears both references and re-enables clicks. Three separate result-dialog paths each call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The values are correct: 8 is View.GONE and 0 is Color.TRANSPARENT. But they are magic numbers. The comments beside them ("GONE rather than INVISIBLE", "Colour 0 is fully transparent") show that readers already need help decoding them.

The fix is to swap each literal for its named constant: View.GONE for the two visibility calls and Color.TRANSPARENT for the three dialog backgrounds. View is probably already imported, since the fragment works with views throughout; that still needs a check. Color needs a new import from android.graphics. I considered replacing the ColorDrawable with a different transparent drawable resource, or using setVisibility via a helper. Both would be larger edits with a chance of behaviour drift. The goal here is readability with identical runtime values, so a constant-for-literal swap is the right scope. The existing comments stay, because they explain why GONE and why transparent, not just what the numbers mean.

There are no real edge cases, because the constants are compile-time values equal to the old literals. Behaviour, including the GONE-versus-INVISIBLE layout collapse, is unchanged. The sibling matching fragments carry the same ColorDrawable(0), -2 layout params and mode-0 preferences calls. They should get matching replacements, along with their own Color and Context imports, so the codebase reads consistently. A test would only need to confirm that matched buttons end up with visibility GONE and that the result dialog's window background remains transparent. In practice, compiling and a quick manual run of each dialog path suffice.